The product detail screen no longer builds. Its fragment still refers to the old footer binding, view model members, load-state type and repository call, and none of these match what the rest of the project now provides. The product list binding now inflates fragment_pdp, where the footer sits under different names. I want the fragment to compile against the current binding, view model, data and menu repository APIs and behave as before. The footer shows, the add-to-cart price and button react to loading, option and adapter state survive view recreation, and the last viewed product is remembered.

Right now PdpFragment reads every footer widget through rootBinding.pdpFooter, and the summary widgets through pdpFooter.pdpSummary. The RecyclerConstraintBinding it holds now inflates and binds R.layout.fragment_pdp. Its footer include is exposed as includedToolbar, with the summary nested in it as includedBlock. So PdpViews has to be rebuilt field by field, and the footer visibility toggle in the bind path has to move to includedToolbar.actionRow. The generated field names are generic (titleText, captionText, badgeText, summaryLayout and so on). I need to check each one against the layout's view types: whether it is a TextView, ImageView or ViewGroup, and whether it is the view the old name meant. A swapped pair, such as the price and the out-of-stock price, would compile and still show the wrong text.

The view model has moved on in the same way. The selected option index is now initialPositionLiveData. It is still a LiveData holding an Int, because I keep writing to it from onOptionIndexChanged, observing it to call selectOption, and falling back to 0 when it is null. The product timings now live in a property called detail, which I assign after a successful load and compare against the single "24/7" ProductAvailabilityModel. Saved adapter state is now a plain property, selectedItem. I assign it in both onDestroyView and onStop, and read it back when I construct PdpAdapter. I keep it as an assignment rather than adding a save helper back, because the view model exposes a property. The null check before writing stays, so a missing adapter never clears a state that is already stored.

On the data side, the pending check uses EmptyState. It is generic, so the test has to be an "is EmptyState<*>" check. The meaning I want is still "nothing loaded yet", so the button and progress behave as they did while a load is in flight. I should confirm that the working state really reports EmptyState during loading and not some other type. MenuRepository is now reached through getInstance(), and the last viewed selection is stored by assigning menuPreferences a ProductMenuSelection. The values passed in stay the same: product code, category from the analytics args, and variant code.

A few calls use names whose meaning is unclear: WindowInsetsCompat.Type.i() and recyclerView.o(decoration). I am replacing them with the standard systemBars() and addItemDecoration. The insets listener still pads only the bottom and returns CONSUMED, so child views do not apply the inset a second time. systemBars gives the navigation bar height at the bottom, which is what the footer needs to clear. The add-on request mapping now calls quantity.get(). That implies the request's quantity is a wrapper, probably an observable field, so the value read at the moment of mapping is what goes into AddOnRequestJson.

The ordering comment in the bind path still holds. updateAddOnInfo has to run before the summary, price, button and footer steps, and I leave that order alone. The footer visibility line sits right after it, and moving it does not affect add-on mode.

A test should check four things. First, the fragment inflates against fragment_pdp and each PdpViews field resolves to a non-null view of the declared type. Second, an EmptyState load disables add to cart, and a SuccessState load enables it. Third, selecting an option and then recreating the view restores the same index and adapter state through selectedItem. Fourth, timings of exactly one "24/7" entry hide timeRestrictedLayout. It should also confirm that the last viewed product lands in menuPreferences with the right code, category and variant, and that the bottom padding equals the system bars inset.